The setup confirmation screen and its view model use names that don't match what they do. The location check carries a stray numeric suffix. The setup-button step is named as if it cancels setup. The initial password-visibility state is read through a method named as if it reports a connection. Readers misread the flow as a result. I want names and comments that describe each call's real role, with behaviour left exactly as it is.

Today `onSetupButtonClicked` guards on `isLocationEnabled2()`. When location is off it only shows the dialog. Otherwise it turns scanning on, clears the device list, calls `viewModel.cancelSetup()` and sends the unregister broadcast. `cancelSetup` only calls `networkController.clearRouterList()`, so "cancel" says nothing true about where it sits in the flow. In `onViewCreated`, the first password-visibility state comes from `viewModel.isConnected()`, which returns `networkController.isSetupComplete()`. The password fragment writes that same controller flag through `setScanEnabled(showPassword)`, which calls `setWifiEnabled`. The pair is really a stored show-password value hiding behind scan and connection names. I'll rename within the view model to `getStoredShowPassword`/`setStoredShowPassword`, `sendNetworkCredentials` and `isOnOtherNetwork`, and drop the suffix to get `isLocationEnabled`. I'm leaving the controller's own method names for now. Renaming them reaches into more callers, and that needs its own look.

This is a pure rename, so every method body stays as is, including `sendNetworkCredentials` still only clearing the router list. Callers in OtherNetworkConfirmFragment, SearchingFragment and AbsPasswordFragment need the same updates, and the comments must match the new names. A test should pin three things. With location off, only the dialog appears and none of the setup steps run. With location on, the steps run in the current order. The initial password visibility equals the controller's stored value.